The old "My profile" and "edit profile" screens crash when the logged-in user has no phone number. They assume the phone is never null, but accounts without one are now possible. Both screens should open normally and show "未填写" for a missing phone.

Right now the profile screen calls currentUser.getPhone().equals("未命名") to decide whether to show "未填写". That comparison assumes the phone is always filled in, using "未命名" as the stored placeholder. When getPhone() returns null it throws before the screen is ever drawn. MyProfileUpdateActivity has the same check, and OtherVersionsTest works around it by giving its user a phone.

I could simply flip the comparison to "未命名".equals(currentUser.getPhone()). That stops the crash, but a null phone would then fall through to the else branch and show nothing instead of "未填写". userSessionManager.getPhone() gives "未命名" for an unset phone, so checking the session keeps the existing placeholder convention on both screens. On the update screen this matters because update() treats the shown "未填写" text as a changed phone. I still need to confirm that userSessionManager is ready by the time these lines run. The else branch keeps reading currentUser.getPhone(). The test should create a user with no phone, open both screens and expect "未填写". The phone workaround in OtherVersionsTest comes out.